The event search adapter calls its image-loading and drop-down menu libraries through short, unclear names such as `g_2.b(...)`, `e.a_2`, `b_2` and chains of bare `.a()` and `.b()` calls. Other adapters in the app are moving to the libraries' real, readable APIs, so this file should too. Nobody can tell what each call does, whether a call means show or dismiss, or placeholder or error. The screen should look and behave exactly as it does now: the same cover loading, rounded cover, placeholder, and menu items with the same conditions and actions.

The adapter does two library-heavy jobs. It loads each event's cover into `holder.cover_image` with a placeholder and a transformation built from the arguments `10, 0`. It also builds a Droppy-style popup for `holder.dropMenu` with profile, share ("اشتراک"), report and delete entries. Every call goes through names like `g_2.b(context)`, `.a(...)`, `.b()`, `new e.a_2(...)`, `builder.b()` and `item.c()`. None of them say what they do. That is the whole problem. The logic is fine, but nobody can maintain it or check it against the library docs. The sibling adapters are getting the same treatment, so this file would be left as the odd one out.

The plan is a one-to-one rename that keeps every call in the same place and order. Going by the sibling adapters' mapping, `g_2.b(context)` becomes `Glide.with(context)`. The chain becomes `load(event.getCover())`, `dontAnimate()`, `dontTransform()`, `placeholder(cover_placeholder_id)`, `bitmapTransform(...)` and `into(holder.cover_image)`. I could tidy the chain, for example by asking whether `dontTransform()` followed by `bitmapTransform` is what's intended. But that would change image behaviour, and that belongs in a separate, visible change. Here I want the sibling adapters' mapping applied the same way everywhere.

The one spot that isn't a pure rename is the transformation. The current object is built from `context, 10, 0`. The named `RoundedCornersTransformation` takes the bitmap pool rather than a context, so I pass `Glide.get(context).getBitmapPool()` and keep `10, 0`. The local variable stays `blurTransformation` even though the class rounds corners. Renaming it is harmless but not needed. The array also becomes `new Transformation[]{...}`, which needs the `Transformation` import.

For the menu, items become `DroppyMenuCustomItem`, the builder becomes `DroppyMenuPopup.Builder` with `addMenuItem`, and `build()` yields the `DroppyMenuPopup`. `c()` on an item is its `getView()`. The delete entry is still added only when `event.getUser().getRelationship() == null`. Its click listener is still attached unconditionally, as the existing comment notes, and I'm not touching that. In `onMenuAction`, `b(false)` is `dismiss(false)`, followed by `listener.onItemDismiss(holder.getLayoutPosition())`. The helper `dismissMenu` calls `b()`, which maps to `show()`. That is what the `holder.dropMenu` click needs, even though the helper's name suggests the opposite. I'll keep the name and the behaviour as they are so the rename doesn't also change what the click does.

Beyond this file, the imports change to the Glide and Droppy classes. The build needs the Glide transformations dependency resolvable under its real package. The other adapters, whose Glide, Picasso, Droppy and `RoundedTransformationBuilder` calls get the same mapping, have to land together, or the project won't compile. `setupDropMenu` also calls `getRelationship()` on `event.getUser()` directly, while the verified check guards against a null user. That existing difference stays as it is.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the screen looks the same. An instrumented test should confirm several things. The cover shows the right placeholder, depending on whether the event is video or audio, and is rounded. Tapping the menu button opens a popup with four entries when the relationship is null and three otherwise. Tapping delete closes the popup and reports the row's current layout position to `onItemDismiss`. Tapping the profile, share and report entries still calls `openProfile`, `shareEvent` and `onItemClicked`.